The lucky-draw code imports from several packages that no longer resolve (adshow, login, stats, withdraw, callback, config), so it fails to compile. The lucky-draw feature should build again against the types the project actually provides, and keep working as it does now.

This file imports checkAdParams from adshow, LoadingCallback from login, TaskStats from stats, and WalletItem and WalletItemJson from withdraw. None of these packages resolve, so compilation stops here. The sibling LuckyDrawSuccessDialog has the same problem with adshow, callback, config and login. Equivalents exist elsewhere: checkAdParams is in ad.core, the withdraw item is api.response.WithdrawItem, and the task stats role fits app.config2.TaskCenter. The pieces that are specific to lucky-draw go into the luckydraw package, such as a LuckyDrawLoadingCallback and a WithdrawItemParser.

I use import aliases ("as LoadingCallback", "as TaskStats", "as WalletItem", "as WalletItemJson") so the body of this file can stay as it is. The other choice is to rename every use site, which is more churn and more chance of error. The catch is that each aliased type must really offer the members this file calls, and I still need to check that. Where names differ, small adapters are needed on the types, like CashState.isEnabled and AdImpression.limit. A build check is the main test, plus a quick run through the withdraw and ad-load flows.